After a successful job-agent request, the success callback reaches the job detail screen only through a field on an enclosing dialog listener. That ties it to one anonymous class. It should work directly with the job detail activity: show the "托管成功" dialog on that activity and reload its job details, no matter where it is constructed.

Today JobAgentSuccessCallBack holds a JobDetailActivity$9 named host. It builds the AlertDialog from host.activity and calls host.activity.loadJobDetail(). The activity is reached through one specific listener object, so the callback can only be created from inside that listener, and its own meaning depends on that class keeping an activity field. I will make the constructor take a JobDetailActivity and store it as activity. The dialog builder and the reload will then use it directly. In JobDetailActivity, the httpClient.post call for jobAgent sits inside an anonymous click listener, so it must pass JobDetailActivity.this rather than a bare this.

The positive button's listener also changes. It moves from JobAgentSuccessCancelListener to JobDetailActivity$9$1$1, whose name is unclear. I need to check that it accepts this callback and no longer expects the old host chain. The reload still runs right after show(), without waiting for the dialog to close. If readValue throws, nothing is shown or reloaded. A test should pin down three things: a valid JSON object response shows the dialog on the passed activity, loadJobDetail is called on that same activity, and malformed JSON leads to neither.